The follow-up screen's WebView sets its own anonymous WebViewClient, and that replaces the client set by setupWebView. Pages on this screen lose the bridge behaviour that other web screens have. Only tel: links should still go to the dialer. The bridge should handle everything else, as it does elsewhere.

Right now FollowUpActivity installs a plain anonymous WebViewClient. Its onPageFinished sets the toolbar title, and its shouldOverrideUrlLoading sends tel: URLs to an ACTION_VIEW intent and returns false for anything else. The existing comment points out that a WebView holds only one client, so the client setupWebView installed, probably the bridge one, gets thrown away. That is the cause: no bridge hooks run on page finish or on URL loads in this screen. I don't want a second client or a copy of the bridge logic here. Instead I'll make the anonymous class extend MyWebViewClient, built with mWebView, and pass calls through to super.

In onPageFinished I call super first, then set the title. In shouldOverrideUrlLoading, tel: keeps its special case. When it isn't handled, I return super's result rather than false, so the bridge decides. I'll reword the comment to match. A null context still falls through to super. I need to check that MyWebViewClient's constructor takes a WebView and that its super methods don't need more setup. Tests should cover three things: tel: opens the dialer and returns true, other URLs return whatever the bridge returns, and the title still updates.